The app's shared background and main coroutine scopes stop working after any coroutine launched in them fails. All later work on that scope is silently dropped, so a single error can leave home screen loading and refreshes dead. One failure should not take the others down.

Right now AppScopes builds backgroundScope on Dispatchers.getIO() and mainScope on Dispatchers.getMain() through the CoroutineScope factory, with no job given. The factory then supplies a plain Job. With a plain Job, a child that fails with an uncaught exception cancels the parent job. From then on every launch on that process-wide scope is cancelled at once. Because these scopes live for the whole process, one bad coroutine kills everything that later uses them.

The fix is to put a SupervisorJob(null) into each context, joined with its dispatcher. Then a child failure stays with that child. I don't want to wrap each launch in try/catch instead, because the scopes are shared and every caller would have to remember it. Failed children probably still reach the default exception handler, so errors are not hidden. A test should let one launched coroutine throw on a scope, then check that a later launch on the same scope still runs.